Error telemetry and its tests still refer to types with unclear names. The playback error class is `f0.g0_2`, the decoder exception type is `codec.ReceiverHolder`, and the codec info type is `codec.LifecycleController`. These names leak into what people see. The reported `cause` chain says "ReceiverHolder>IllegalStateException", and the error message says "Video player had error f0.g0_2: …". Both are hard to read when triaging crashes. The class names in telemetry and error messages should say what the types are: a playback error, a decoder exception and codec info. The behaviour should otherwise stay the same.

Today `ErrorTelemetry` walks the cause chain of a playback error. It does this while `t` is non-null and fewer than five links have been visited. Each link goes through instanceof checks. A `CodecInitException` always sets `codec_operation` to "codec_init". A `ReceiverHolder` sets "codec_decode" only if nothing is recorded yet. For either type, the code reads a `codecInfo` field typed `LifecycleController` and takes its `name` as the decoder. The `cause` field joins simple class names with ">". That is why the unclear names show up directly in telemetry, in the `cause` value, and probably in the error message text that `PlaybackHostTest` checks.

The fix I want is to give these types meaningful names. I don't want to add a mapping layer in telemetry that translates the old names into friendly ones. A translation table would have to be kept in sync, and it would still leave the code hard to read. The renames are `codec.ReceiverHolder` to `codec.DecoderException`, `codec.LifecycleController` to `codec.CodecInfo`, and `f0.g0_2` to `playback.PlaybackError`. Everything that uses the simple class name then picks up the readable name on its own. The `f0.j0_2` listener interface keeps its name for now. Only the parameter type of its `b` callback in `PlayerEventListener` changes.

The logic itself stays as it is. That covers the codec_init-over-codec_decode precedence, the null check on `codecInfo` before reading `name`, and the limit of five links. The comment about "the ReceiverHolder default" needs to mention `DecoderException` instead. `PlayerEventListener` still special-cases error code 1002. The type definitions, their constructors and every other call site need updating too. This includes the (message, cause, errorCode) constructor for the playback error, the (message, cause, codecInfo) constructor for the decoder exception, and the single-name `CodecInfo` constructor. I'll search the project for any remaining references, and for any string literals containing the old names.

In this test file, the imports move to `CodecInfo` and `DecoderException`. Each `new f0.g0_2(...)` becomes `new playback.PlaybackError(...)` with the same arguments. The renderer case builds a `DecoderException` around an `IllegalStateException` with codec info "OMX.vendor.avc". It should now expect `cause` to be "DecoderException>IllegalStateException". The `cause_1` frame string does not change, because it comes from the inner `IllegalStateException`. The codec init case should still report `codec_operation` "codec_init" and decoder "c2.android.avc.decoder".

The tests should pin down a few things. The new simple names must appear in the `cause` chain. Sanitizing must still map to "codec_dequeueOutputBuffer". An unknown code such as 999 must still yield "invalid error code", and 1,000,000 must still yield "custom error code". A chain of six RuntimeExceptions must be cut to five names, with `cause_4` present. Outside this file, the expected message in `PlaybackHostTest` should read "Video player had error playback.PlaybackError: Source error". The 1002 and 1003 cases in `PlayerEventListenerTest` should construct the new type.